In the draw-results list, rows with more than ten numbers are split across two lines. When the count is odd, the split loses or misplaces a number. Rows with ten or fewer numbers sometimes show a stale second line left over from a recycled row. Every row should show exactly its own numbers.

In getView, the adapter splits dataBean.opencode on commas and clears holder.ll with removeAllViews. When split.length is above 10, it sets num to split.length / 2, makes holder.ll2 visible, and fills it. Nothing ever hides ll2 again. Because the list recycles convertViews, a row with a short code can inherit a visible ll2 still holding balls from an earlier long row. I'll hide ll2 at the top of each bind, next to the ll reset. The long-code branch already makes it visible and clears it, so only that branch shows it.

With an odd count, integer division rounds num down. Computing num as (split.length + 1) / 2 puts the extra ball on the first line. I still need to check that the loops filling ll and ll2 use num as the boundary, so each index lands exactly once. A test should bind a long row, then a short row, into the same view, and check that an odd count such as 11 keeps every number.